In the marker-building loop of the Tencent map widget, the local variable that holds a draggable marker is called `addData`. That name says nothing about what it holds and makes this branch harder to read next to `centerMarker`. It should have a name that says it is the drag marker. Behavior must not change.

Inside the loop over `jsonArray`, the branch taken when `dragTag` is non-null adds a marker with `aMap.addMarker`. The marker gets the position parsed from "latitude" and "longtitude", the `descriptors` icon, `contentDescription(tag)` and `draggable(true)`, and it is tagged with the entry's "dragTag" string. The result goes into a local called `addData`, which sounds like a data payload and not a marker. The sibling branch assigns to `centerMarker`, so the naming is uneven. I'll rename it to `dragMarker` to match the comment above the branch, which describes the drag marker, center marker and plain marker cases.

The variable is local to that block and used only for the `setTag` call, so I only need to update that one use. The "longtitude" key spelling and the parsing stay as they are, since they are separate concerns. There is no behavior to pin in a test; compiling and checking that draggable markers still carry their tag is enough.